The store search screen shows wrong results when typing quickly. A slow reply from an earlier keyword can arrive after a newer search has cleared the list, and its stores are appended to the new results. Also, when a load-more request fails, the page counter stays advanced and the list gets no failure signal, so pages are skipped. Stale replies should be ignored, and failed loads should recover cleanly.

Right now the text watcher sets `keyword`, resets the page with `page.setFirstPage()`, clears `mAdapter` and calls `loadDate()`. The `onSuccess` callback always appends whatever `JsonParser.homeList` returns. Clearing first keeps old rows out of the list, but any earlier request still in flight lands afterwards and gets appended to the fresh search. `onError` is empty, while `onLoadMore` calls `page.nextPage()` before the request. A failure therefore leaves the page one step ahead, and the recycler view is never told the load failed. I'd rather not track or cancel individual requests, since I'd have to check what `O2oApi.searchstore` returns. The cheaper fix is an `int searchSeq` field that the watcher increments on each new search. `loadDate` captures it in a final local, and both callbacks return early when the captured value no longer matches.

Load-more requests inside the same search share the sequence number, so their replies still apply. In `onError` for a current request, I call `page.rollBackPage()` and `recyclerView.notifyLoadFaild()`. I still need to confirm that `rollBackPage` behaves sensibly on the first page. A stale error must not roll back the page of the newer search, which the guard prevents. The comments in the watcher and `onLoadMore` need updating to match. A test should deliver an old reply after a new search and check that the list holds only the new results. It should also fail a load-more and check that the next attempt requests the same page again.